The barcode reader factory, like the SDK's other Android classes, still uses raw API-level numbers, a fully qualified inner-class name, and a static sleep called through `this`. It should read as idiomatic Android Java so the version checks and threading are obvious. Behaviour must stay exactly the same.

Today the factory turns off QR and Data Matrix when `Build.VERSION.SDK_INT < 8`. Once subscriptions fall below 1, it calls `tryingToDealloc(2)` and starts `new ScanditSDKBarcodeReaderFactory.DeallocThread()`. Inside that thread's polling loop it calls `this.sleep(1000L)`. Each of these works. They are just hard to read. The bare 8 hides that this is Froyo. The qualified name adds nothing from inside the enclosing class. And `this.sleep` reads as if it pauses a particular instance, when `sleep` is static and always pauses the current thread. Other classes are getting the same kind of cleanup, with `VERSION_CODES` constants in place of raw numbers.

I'll compare against `Build.VERSION_CODES.FROYO`, which has the value 8, so the `<` test and its boundary are unchanged. I'll start the thread as plain `new DeallocThread()` and call `Thread.sleep(1000)`. The int literal widens to the same long, and the `InterruptedException` handling is untouched. Nothing here changes behaviour, so the check is that the code compiles and that QR stays disabled below API 8 as before.